DetectResult builds its result card from bare integer resource IDs for the layout and for the detail text and arrow views. Those numbers are unreadable, and they break silently if resource IDs are renumbered. It should refer to its layout and views by resource name so the card keeps inflating and wiring correctly.

Right now getContentView inflates layout 2114519105 and looks up views 2114453810 and 2114453809, then attaches a click listener that starts QFDetectResultActivity with the passed context. Nothing ties those literals to real resources. If the resource table is regenerated and IDs shift, findViewById probably returns null or the wrong view, and inflate could pull in an unrelated layout. I could wrap the numbers in named constants, but that only hides the drift. Using the generated R class (R.layout.qf_layout_detect_result, R.id.see_detail, R.id.see_arrow) lets the build keep them in sync, and it matches how the sibling result providers, dialogs and view holders are being moved over.

This needs the R import, and I have to confirm each number really maps to those names in the current R before replacing it. A test should inflate the content view and assert that both views resolve, and that tapping the detail text launches QFDetectResultActivity.